Several rendering glitches show up in practice mode. When Wilmer stands still, his torso can face the wrong way, because it keeps whatever direction the previous animation state used. After an explosion's camera shake ends, the view stays slightly off-centre horizontally. During an explosion the camera also jumps vertically instead of following Wilmer. When a spent arrow is cleared away, the arrow right after it sometimes misses a frame of drawing or updating. Standing should always face Wilmer's current direction, the camera should settle and track normally, and arrow removal should skip nothing.

In each of the three Wilmer draw methods (plain, grenade and fire), the torso switch sets `side` in every case except 8, stand. The field comment says so: in state 8 `side` keeps the value from the previous frame. If Wilmer turns and then stops, or enters stand from a state that left `side` with a different value, the torso is drawn mirrored the wrong way. The fix is to set `this.side = world.wilmer.facing_direction` in case 8 of all three switches, so stand behaves like the other states and the stale-value note in the comment can go. I considered setting `side` once before the switch, but the other cases give it their own values, so a local assignment in the one missing case is the smaller and clearer fix.

The camera has two problems, both in the explosion pass. The shake flips `cam.position.x` between half of `FRUSTUM_WIDTH` minus 0.2 and plus 0.2 for each explosion, and nothing puts it back. Once the explosions list is empty, the view stays 0.2 off-centre. The same loop also forces `cam.position.y` to `world.heightSoFar`, which overrides the Wilmer-following logic that runs at the start of render, so the view jumps while an explosion is on screen. I will recentre x in render, right after the y logic, whenever `world.explosions.size()` is 0, and drop the y override so the shake moves only x. While explosions are active, x keeps alternating as before.

In the arrow loop, an arrow in state 2 whose `stateTime` is past 1.0 is removed from the list. That shifts the next arrow down into slot i, and the loop's increment then skips it. Decrementing i after the removal fixes this. The code already re-reads `arrows.size()` and returns when it is empty. I still need to check that the loop bound `len` is refreshed from that value, so the loop does not run past the end of the shrunken list.

Tests should cover these cases. Entering stand after facing each direction should give `side` equal to `facing_direction`, and this should hold for all three draw methods. Camera x should equal half of `FRUSTUM_WIDTH` on the first frame after the last explosion is gone. Camera y should follow Wilmer during explosions. When two consecutive arrows expire in the same frame, both should be removed.